The wishlist test checks that a row's remove and share icons and its picture show, but not that the row's words are actually on screen. The row's price, product name and "Move to Cart" could sit past the screen's left edge unnoticed. The test should catch that.

In WishlistJobsTest the row test already asserts that removeIcon is shown and has a width, that shareIcon has a width, and that the picture is taller than priceText once its drawable loads. It then taps "16,400" to move the item to the cart. Nothing checks where the text itself lands, so a layout that pushes "16,400", "Floral Stud Earrings" or "Move to Cart" to or past the left edge would still pass.

Before the price tap, I wait for the screen to settle using LandingJobsTest.settle(), so any layout or animation has finished. Then, for each of the three strings, I find its view with Screen.text and read getLocationOnScreen. I assert that the x coordinate is greater than 0, with a message naming the words. The GiftingJobsTest has a similar left-edge check through LandingJobsTest.left, and it probably works the same way; that still needs a look. The existing tap stays where it is.